When a not-yet-downloaded ad is tapped in the ad label view, the choice between asking the user to unlock and handling it on the lock screen uses a different lock-screen check than the other ad views. The label view should make the same decision as its sibling ad views, so clicks behave the same everywhere.

In AdLabelView's not-downloaded branch, the code asks for unlock when AdUtils2.requiresUnlock(mAd) is true, or when AppMarketLockScreenChecker.canShowOnLockScreen() is false. Otherwise it handles the click directly on the lock screen. The picture-text root view is being moved to AppMarketLockScreenChecker.isDetailShowOnLock(), which the screen-lock root view already uses, as the gate for direct lock-screen handling. So the label view is the odd one out and could choose differently for the same ad.

I'm switching only the checker call and keeping the requiresUnlock half of the condition and the keyguard handling as they are. The other views pair the check with AdUtils2.isAppMarketAd, so I could rewrite the label view's condition to match them. But that would change which ads count as needing unlock, and that is beyond what I mean to fix here. Callers of canShowOnLockScreen elsewhere probably need a look, since the checker's API seems to be settling on isDetailShowOnLock. A test should pin down three cases. When isDetailShowOnLock is false and the keyguard is locked, the unlock path runs. When it is true and requiresUnlock is false, the click goes straight through. When requiresUnlock is true, unlock is still requested whatever the checker returns.